The item-click invoker classes store their call state in a local named `args2`. That name reads as if it were a copy of the `args` parameter passed to `invoke`, but it is the array stored at construction. The name should make clear which array is used, so readers stop misreading these closures.

In `HomePageActivityItemClickInvoker.invoke`, the method ignores its `Object[] args` parameter. It reads `this.args` into a local called `args2`, then forwards five slots (target, adapter, view, position and join point) to `HomePageActivityFragment$1.onItemClick`, converting the position with `ValueConverter.toInt`. The trouble is the local's name. Putting `args2` right next to a parameter named `args` suggests one is a derivative of the other, which hides the fact that the constructor's array is the one that matters. I'm renaming the local to `state` and changing nothing else. Renaming the parameter or the field could affect the `ArgumentClosure` contract, so I'm leaving both alone.

The sibling invokers, `EventMsgItemClickInvoker` and `HomePageMsgItemClickInvoker`, have the same pattern, so they get the same rename to stay consistent. Other similar invokers probably need a look too. Behaviour does not change: the slot order and the casts stay the same. A test should therefore confirm that the stored array is still forwarded in order, and that a mis-ordered array still throws ClassCastException.